The sampler player widgets expose slot-button press and release under the misleading names `setSpeed` and `setPlayOverVolume`. The video widget even maps them the opposite way from the others. Callers should press and release a slot by index through clearly named operations that behave the same in every widget.

Today `SamplerPlayerWidget_AC` declares `setSpeed(int speed)` and `setPlayOverVolume(int volume)`. Every subclass uses the argument as a slot button index, not as a speed or volume. In `VisualsWidget`, `setSpeed` sends a synthetic `MOUSE_PRESSED` to the slot's `UMToggleButton` and `setPlayOverVolume` sends the matching release. The release comment there points to a `pressSlotButton` method that does not exist. `VideoSamplePlayerWidget` does the reverse: its `setSpeed` sends a release and `setPlayOverVolume` sends a press. The names hide that mismatch.

I am renaming the abstract pair to `slotOn(int slotIndex)` and `slotOff(int slotIndex)`. A separate slot API alongside the old one would leave the misleading methods in place, so a rename is better. `slotOn` always presses and `slotOff` always releases. That means the video widget's press and release bodies move to the opposite names, and the stale comment in `VisualsWidget` now names `slotOn`. Every caller of the old names still needs a look. Any caller that relied on the video widget's swapped behaviour would invert under the new names. A test should check, for each widget, that `slotOn` delivers a press and `slotOff` a release to the button at the given index.